The lock screen view and its pager adapter refer to the support library's ViewPager through short, unclear names (an interface called `bl`, a base class called `aa`, and methods such as `a`, `b`). These do not match the library's public API, so the lock screen does not build or run against the standard support library. That blocks starting the app in a local Robolectric host to see the lock screen. The lock screen should use the standard ViewPager API and keep exactly its current behaviour: the lock page is shown first, and the home-side scroll handling is unchanged.

Today `LockView` extends `LinearLayout` and implements `bl`. It overrides `a()`, `a(int, float)` and `a(int)` and drives the pager through `pager.b()` and three overloads of `pager.a(...)`. From how they are used, these are the page-change listener callbacks, `getCurrentItem`, `setAdapter`, `setCurrentItem` and the listener setter. `LockPagerAdapter` has the same problem: it extends `aa` and overrides `a`/`b`. None of these names exist in the public support library. Any build that links the real `android.support.v4.view` classes fails on these two files, and that is what stops the app from coming up under Robolectric.

My approach is to map each call to its public counterpart instead of keeping shims that carry the short names. `bl` becomes `ViewPager.OnPageChangeListener`, and the three overrides become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The public signatures carry an extra `state` or `positionOffsetPixels` argument, which I accept and ignore. The body of `onPageScrolled` keeps its exact condition: index equals `homePageIndex` and offset strictly between 0 and 0.5f. For the listener I use `setOnPageChangeListener`. It replaces the listener the way the single old call did. Switching to an add-style registration would mean thinking about duplicates, and nothing here needs that. Setup order stays the same: pages are added, then the adapter is set, then `setCurrentItem(lockPageIndex)`, then the listener. So the listener still does not see the initial selection.

`pages` is currently a raw `List`, so `pages.get(position)` yields `Object`, and passing that to `addView`/`removeView` in the adapter won't compile cleanly against real signatures. Typing it as `List<View>` fixes that. In the adapter, `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` need their public names. `destroyItem` gains the `Object` parameter, and it still removes by position. The identity check `view == object` stays valid because `instantiateItem` returns the page view. Other files may still call the old short names on these classes, and that needs a look.

A Robolectric run should pin down the following. The launcher activity starts and the pager's current item is `lockPageIndex` (1). The adapter reports two pages. A scroll from the home page with an offset under 0.5 still reaches the existing branch in `onPageScrolled`. `handleTouch` returns false when the current item is the home page.